Tapping a link entry in the links list, or an app entry whose app cannot be launched, should open the web page in the browser. Today these browser launches probably fail instead of showing the page. Both paths need to reliably open the link.

In the links adapter, each tap builds an ACTION_VIEW intent from the entry's "link" value and passes it to MyApplication.getmInstance().startActivity. This happens in two places: the "link" type branch, and the catch block that runs when launching the app by package name throws. The existing comment points out that the start goes through the application instance, not an activity, so no activity task is tied to the launch. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws an AndroidRuntimeException, which would explain why the browser never opens.

One fix would be to start the intent from the adapter's own context, assuming that is an activity. I'll keep the application-context launch that the comment describes and add FLAG_ACTIVITY_NEW_TASK to both browser intents, which should be enough for the start to succeed. The package-launch path I leave as it is. To test this, tap a link entry and an app entry whose package is not installed, and check that each opens the URL without a crash.